The client program's main entry point has no test. It probably expects the service at a fixed local port, port 8080, but the test harness can only bring the webapp up on a randomly chosen free port behind a cached base URL. I want a test that runs the client's main against a live server on the port it expects and checks what it prints. A regression in that entry point should show up in the suite.

Today `TestServer.url()` does everything inline. It sets the `e2ks.settings` system property to the test settings file, builds a Jetty `Server` with a `ServerConnector` bound to 127.0.0.1 on port 0, and mounts `src/main/webapp` at `/e2ks_services`. It starts the server and caches the resulting base URL. Nothing outside `url()` can pick the port, and nothing gets the `Server` back to stop it. A test of `E2KSBaseClient.main` needs both, because the client probably connects to port 8080 on its own.

I'll move the setup into a public static `start(int port)` that returns the started `Server`, with 0 still meaning a free port. `url()` then calls `start(0)` and reads the local port from the first connector, so its behaviour stays the same. I'm choosing this over a second cached instance because the new test owns its server and stops it in a finally block. That keeps it separate from the shared one.

The edge case is port 8080 already being taken. Jetty's start then fails with an IOException, and the test aborts through `Assumptions` instead of failing. The test captures `System.out` as UTF-8 and restores it afterwards. It asserts that the client prints nothing, which pins down that the installation and the options file are read without complaint.